Asking to view the change list of a window ID that has no registered factory should report the error and leave the dock alone. Today the command keeps going after the error and tries to dock anyway. Registered view IDs can also disappear from the registry and stop docking.

In VCSDockableViewRegistry, when no dockable can be created for a view ID, the code reports an IllegalStateException through FeedbackManager. It then falls through to createDockingParam with _dockableViewMap.get(viewId).intValue(). For an unknown ID the map has no entry, so unboxing probably throws a NullPointerException on top of the reported error. It may also try to dock a null dockable. The fix is to return right after reporting. Guarding only the map lookup would still leave the code trying to dock with nothing to dock.

A second weakness is that _dockableViewMap is a WeakHashMap keyed by String. If nothing else holds a reference to the ID string, the entry can be collected, and a properly registered view then hits the same missing-orientation path. Since the comment says registration decides where a view docks, the keys should be held strongly, so I'm switching to a HashMap. The test should run ViewChangeListCommand on a bogus ID, check that doit returns 0, and check that DockStation finds no dockable for that ViewId.